When the lab report graph screen asks the portal for graph data and gets back an error status such as a 404, the loading dialog never goes away. It cannot be cancelled, so the user is stuck. Any reply should close the loader.

Right now `GraphDataActivity` enqueues the graph call, and its `onResponse` dismisses `progressDialog` only inside the `response.isSuccessful()` branch. A non-2xx reply still arrives in `onResponse`, but it skips the dismissal. Since the dialog is non-cancelable, the screen stays blocked with no way out. The fix is to dismiss at the top of `onResponse` and keep the success check only around parsing the body and drawing the graph. I'm not wrapping the whole thing in a finally or moving it into a shared helper, because a one-line move keeps `getGraphData` exactly as it is. I should still check whether `onFailure` dismisses too, as that covers network errors rather than error statuses.

The test should open the activity with a patient and field for which nothing is seeded, so the portal answers 404. It then clocks until the dialog is gone and asserts two things: exactly one request went to `kxapi1/lab/report/graph/30777/F1`, and `progressDialog` is no longer showing.